The "My info" screen's collections list pages its results and shows a "加载更多" (load more) footer row. Nothing checks that tapping this footer actually fetches the next page, or that the footer then reads "已全部加载" (all loaded) once every collection has arrived. Paging could break quietly while the first page still looks correct. I want a test that covers the load-more footer from tap to finished state.

The existing tests in MyInfoTest open a page of the view pager with page(n) and act on list rows through helpers such as longPress. longPress walks the list's child views, matches on Host.text, and calls the long-click listener directly. None of them touches the footer. To reach a second page, the account first needs more collections than one page holds. So the test adds ten through CollectionServiceClient.addCollection with distinct ids, and waits until the adapter count passes 11 so the first page plus the footer are there. The footer sits at the end of a list that may be off screen. I call setSelection on the last position and then populateItems through the Robolectric shadow, so that it actually becomes a child view I can find.

I need the footer view itself, both to click it and later to read its text, so longPress's loop doesn't fit as it stands. I'm adding a small row(list, text) helper that returns the matching child, with the same AssertionError message when nothing matches. The click goes through performItemClick with getPositionForView. This probably matches how the activity handles footer taps through the item-click listener, and I should check that. The test then waits on the footer_view_text TextView until it reads "已全部加载". That pins down both that the next page loads and that the end state is reported, rather than only checking that the count grew.